The tab-switching code in HomeTabFragment, and in NavigationActivity alongside it, calls FragmentTransaction methods by unclear single-letter names. The no-argument c() is even reused where a commit is meant. This is hard to read and probably does not resolve against the public androidx fragment API. Switching between the two home tabs should hide, show, add and commit fragments through the normal, readable API, with no change in behaviour.

Right now the home tab code gets a FragmentTransaction and calls b(fragment), c(fragment), a(R.id.ly_content, fragment) and a bare c(). From the surrounding logic these must mean hide, show, add and commit, with c doing double duty by arity. The names say nothing, and they probably don't match the library surface we compile against. NavigationActivity has the same problem: it uses a type k and getSupportFragmentManager().a(). So I'm renaming the calls in both places to hide, show, add, beginTransaction and commit, and changing the parameter type there to FragmentTransaction. The remaining unseen files probably need the same treatment and still need a look.

I'm keeping plain commit() and not switching to commitAllowingStateLoss, so state-loss behaviour stays as it is. The control flow doesn't change. zixunFragment is reused only when it is non-null and isAdded(), and otherwise replaced with a new TabFragment. zhikuFragment is created once and then only shown, so its state survives tab switches. currentTab still gets set to 0 or 1. A test should switch tabs back and forth and check three things: only one child is visible, the ArticleTabFragment instance is reused, and a detached TabFragment gets re-created rather than shown.